The player frame leaves a data listener registered when the player is created after the frame activates, so stale callbacks keep reaching a deactivated frame. When a new group of slides starts, views from the previous group can keep animating after the old slide is cancelled. Slides also do not reliably accelerate individually. Deactivation should always clean up, old slides should stop fully, and each slide should accelerate.

In deactivate I fetch the player again and remove sherbetPlayerListener if it exists, but sherbetDataListener is removed only when the player is still null. That repeats the activate check. It breaks when SherbetPlayerControl.getInstance returned null at activate and a player exists by deactivate: the data listener stays registered. The player listener is still removed only when a player exists. The data listener is removed every time. Removing a listener that was never added is probably harmless, but I should check what removeListener does with an unknown listener. A test should activate with no player, create one, deactivate, and confirm that SherbetData no longer holds the listener.

For the slides, each TranslateAnimation is attached with imageView.setAnimation and also added to m_CCAnimationSet. Calling cancel only on the set may not stop the child that each view holds. So before I drop the set, I cancel every animation from getAnimations. I also give each slide its own AccelerateInterpolator. The set is built with AnimationSet(true), which shares the set's interpolator. I need to check whether that overrides the per-slide interpolator. A test should start a second group while the first is mid-slide and confirm that the old views stop.